The FaceUnity beauty/makeup renderer calls the SDK through classes and methods with opaque one-letter names (h.z.a.f.c_2, defaultFaceBeauty.v, output.a().a() and so on). Nobody can tell which setter controls whitening or which call renders a frame without cross-referencing, so mistakes in the parameter mapping go unnoticed and upgrading the SDK is risky. I want the renderer to use the FaceUnity core SDK's public, readable API (com.faceunity.core) throughout, with identical behaviour: same defaults, same key-to-parameter mapping, same render path and fallback, same init and release order.

Today the renderer holds an AI kit from h.z.a.f.a.d(), a render kit of type c_2, and a face beauty model of type h.z.a.g.g.a built from a b_2 bundle wrapper. The constructor sets default values through single-letter setters, and faceBeautySetMapping binds string keys such as "color_level" or "intensity_chin" to method references like defaultFaceBeauty::v or ::u. Rendering builds an f_2 input, sets a texture and an option object via c(), calls l(input) on the render kit, and reads the texture id through output.a().a(). Registration goes through d_2.c with an h.z.a.c.b_2 callback. Only the Chinese comments beside most lines say what a call means.

That is the whole problem: nothing is wrong with the flow, but the names carry no meaning. I plan to move every reference to the com.faceunity.core types: FUAIKit, FURenderKit, FURenderManager, FaceBeauty, FUBundleData, FURenderInputData, FURenderOutputData and OperateCallback. Each call then becomes the named equivalent: setColorIntensity for whitening, setBlurIntensity for smoothing, renderWithInput for rendering, getTexture().getTexId() for the output id, getFUAIController().trackFace() for the tracked face count, loadAIProcessor and releaseAllAIProcessor for the AI bundle, and release on the render kit. I am doing a straight one-to-one rename rather than restructuring, for example replacing the HashMap of method references with a switch. Keeping the current shape makes it easy to check each key against its old binding, and the existing comments about defaults matching modelAttributeRange still apply.

The part that needs care is the mapping table. Every method reference has to point at the setter that the old letter really called. I will go through it entry by entry using the comments: v is whitening (setColorIntensity), l is smoothing (setBlurIntensity), K is ruddiness (setRedIntensity), N is sharpen (setSharpenIntensity), y is eye enlarging, t is V-face, I is nose, E is forehead, H is mouth, u is chin. The less common ones also need matching: w is eye brightening, P is teeth, M is pouch removal, L is nasolabial folds, s, p, q and r are the cheek variants, o is cheekbones, G is lower jaw, x is eye circle, n is canthus, A is eye space, z is eye rotate, F is long nose, J is philtrum and O is smile. The constructor defaults (filter "ziran1" at 0.4, blur type 2, face shape 1.0, and the listed intensities) must keep the same values under the new names. face_shape_level currently resolves to the same setter as sharpen, and I will keep that binding exactly as it is. This work is a rename only, and changing behaviour belongs in a separate fix.

In the render path, the fallback must behave the same. If getTexture() is null or getTexId() is not greater than zero, the source texture is returned. Orientation is still computed per frame through getInputOrientation, and both matrices stay at CCROT0. Init still loads the AI processor every time and creates the render kit only when it is null. Release still calls releaseAllAIProcessor even when no render kit exists.

Beyond this file, the build dependency probably has to point at an SDK artifact that exposes these public names, and the enum imports used here (FUInputTextureEnum, FUExternalInputEnum, FUTransformMatrixEnum, FUAITypeEnum) need a look to confirm they resolve from the same package. Any other class that touches the old h.z.a types probably needs the same treatment.

For tests, I want to pin down the mapping. Setting each key in faceBeautySetMapping should change the matching named property on the FaceBeauty, and the constructor defaults should equal the modelAttributeRange defaults. On the render side, a null output texture and a texture id of zero should each return source.texture, and tracking should report false when trackFace() returns 0. Calling init twice should create the render kit once, and release followed by init should create it again.